Deleting the account from the side menu reports success and wipes the app's data even when the server never deleted anything, for example when it is unreachable. The user then loses local data while the account still exists. Success should be reported only after the server confirms, and a failure should tell the user the operation was cancelled.

Right now the "apagar" confirmation in MenuDragable fires the deleteusuarios.php call through a throwaway WebView's loadUrl. It then shows com_sucesso at once and, after a 3-second delay, clears the application user data and ends the process. WebView gives no usable completion or error signal there, so the outcome of the request never matters. I'll send the call as a Volley StringRequest instead. The success toast and the delayed wipe move into the response listener, and the queue is stopped once it answers. On error the wipe must not run, and the user should see cancelada_operacion. While I'm in deleteFile, I'll make it handle a null file.list() and also delete the directory itself after its children.

In the SocialShellTest case, the test first takes the fake servers down and triggers apagar. It waits for cancelada_operacion rather than asserting com_sucesso straight away, because the toast now comes asynchronously. Then it brings the servers back, repeats the deletion, and waits for com_sucesso. The existing checks still follow: the user record disappears and the process gets killed.